Two gaps in the electricity area need closing. First, the user id and division should reach every screen opened from the electricity menu, including the first item. That should also hold after coming back to the menu through a side-drawer entry. Without this, those screens run without knowing who is working or in which division. Second, an LT bill for a consumer who hires the meter should include a single-phase meter rent of 6, with 9 % CGST and 9 % SGST on it, in the grand total. Only a consumer who pays meter rent should see the total change. Today the test only checks the user id from the second menu item on, and never checks the division.

The menu test opens each screen in turn and checks which activity starts. It checks the user_id extra only when item is greater than 1, and it never checks divison_id. I take that guard as a sign the first screen's intent probably does not carry the user, and the division is not checked for any screen. The drawer entries in EBillMain and the reprint screen start Menu_Activity with only a "type" extra. A menu reached that way probably has no user or division to hand on. So I add usr_id and divi_id to those intents and make the menu forward both on every launch. I prefer this to having each screen look up the user again, because the extras are the path the screens already read. The test then checks divison_id "11" and user_id "1001" for every item, with no special case. StartTest gets a matching check that the dynamic_grid button passes division "12".

For billing, the existing bill of 110045 must come to the same 334.91 as before. I seed 110047 as a copy of 110045 with IS_HIRE set to "65", plus a reading for it. What that value means is unclear, so I treat it as the marker for a hired meter. The rent is 6, and 9 % CGST plus 9 % SGST adds 0.54 each, so the expected total is 341.99. The tax should apply to the rent alone.

Both readings are stored before create is clicked, so one click has to bill both. After that, get_unsync_data_4 should still be empty.